When the store details are set up, the list of services is built with a throwaway local variable for each service image, which makes the block longer and harder to scan than it needs to be. Tidy it up without changing which names and images appear.

Right now, in AppRepository, each of the four OurService entries first copies a drawable id into its own local val (images1 to images4) and then passes that val to the constructor. These vals are used exactly once and add no meaning, since the drawable names already say what they are. I'm passing R.drawable.service1, service2 and service3 straight into the OurService constructor next to the matching getString(R.string.ServiceNameN) call. That way each service reads as one line pairing a name with an image. A shared helper or a loop over name/image pairs would be overkill for four fixed entries.

The result has to stay identical: the same order and the same string resources. The fourth entry keeps using R.drawable.service1, as it does today. Whether that image is right deserves its own look, apart from this cleanup. Nothing else in the class changes. A test should check that serviceList ends up with four entries whose names and drawable ids match what the code produces today.